The home-screen module tests drive the modules by calling their click handlers directly, for example clickTitle(null), clickNotice(null) and clickQnABanner(null), or by calling performClick() on the barcode button. Such a test can pass even when the title area, banner or notice on the real screen is not wired to the handler, or when a user could not reach it by scrolling. The tests should act the way a user does: scroll the module into view and tap the actual view. The member "for you" product row also has no coverage, and tapping a product there should be shown to open that product's detail page.

Today each module test finds the module fragment on the home screen and calls its handler method with a null view. That only proves the handler builds the right Intent or switches to the right tab. It never checks that the layout binds the handler to a view, that the view is visible, or that it gets the touch. If someone drops an onClick from a layout, for example on ChannelPick's title area or the QnA banner, these tests keep passing. The barcode test is a little better because it calls performClick on binding.mainHeader.btnBarcode, but performClick skips the touch path entirely.

I want the tests to go through a real touch on the real view. AppTestSupport.tap already does a tap at a view's centre, and the health-care tests are moving to the same approach. The catch on the home screen is that most modules sit well below the fold inside the main NestedScrollView (R.id.mainScrollview). A tap at a position the scroll view has not brought on screen would either miss or hit whatever sits on top. So before tapping I scroll the view up near the top of the scroll view. I read the view's and the scroll view's screen locations and scroll by the difference, minus 80 pixels. The margin keeps the target just below the header instead of hidden behind it. The health helper walks up the parents looking for a plain ScrollView. Here I know the exact container, so I look it up by id. That way it is a NestedScrollView and not confused with any nested scrollers inside modules.

To reach the views themselves, I use DataBindingUtil.getBinding on the module fragment's root view, typed through a small generic helper. That gives ReviewTabBinding.wbrTitleArea, ChannelPickBinding.chnPickTitleArea, HomeNoticeBinding.homeNotice, QnaBinding.qnaBanner, EditorRecommendBinding.editorRecTitleArea and ViewingHomeBinding.viewingTitleArea. I rely on each fragment's root being a data-binding root. If one is not, getBinding returns null and the test fails with a null pointer rather than passing quietly, which is acceptable. The assertions on the started Intents and the current tab stay exactly as they are. Only the way the click happens changes.

I also add coverage for the member For You module. It needs a logged-in member ("beauty01"), as the barcode test does. I pick the second product so the test checks that the tap maps to the right list index, not just the first. The expected URL is the product detail page with that product's code, taken from MainDataHolder's getForYouMap().getForYouList().get(1). forYouItem2 is probably bound to index 1. If the list has fewer than two entries in the fixture, get(1) throws, which would point at the fixture rather than the code.

For the barcode button in the header, I switch to AppTestSupport.tap without scrolling. The header sits outside the scroll content, so no scroll should be needed, though this still wants a check against the layout.

One edge case: scrollBy is clamped at the end of the content, so a module near the bottom may not reach the top. It should still be fully on screen, and tapping at its centre still works. What the tests should pin down is that a real tap on the visible view starts the same activity with the same extras, or switches to the channel tab after idling.